The post-blomaga screens still bind to the old edit view model type, while the screen's view model is now meant to be the post-blomaga one. The text input listener and the other bindings for these layouts should accept and work with that post-blomaga view model, so the screens compile and keep writing typed text back.

Right now TextInputChangeListener reads the text from binding.textInput and assigns binding.mViewModel to a BlomagaEditViewModel local. If the model and its getInputText() LiveData are non-null, it writes the text into that LiveData. Otherwise the typed text is dropped. The bindings that own mViewModel are PostBlomagaBinding, the input-tag base binding and the concrete bindings. Their fields, setViewModel signatures and setVariable casts all move to PostBlomagaViewModel together. So this listener's local variable and its import have to follow, or the assignment from binding.mViewModel won't type-check.

This is a straight type swap, not a behaviour change. The null checks and the drop-when-absent path stay the same. I'm relying on PostBlomagaViewModel still exposing getInputText() as a MutableLiveData<String>; that needs a look. A test should set a PostBlomagaViewModel on the binding, type into textInput, and assert that inputText gets the value. It should also check that a null model leaves nothing stored.